The fragment navigation helper is hard to read and maintain. Every call on the fragment manager and its transactions goes through short, unclear names such as v0(), r(), i1() and t(), and even the doc comments explain the layer rule in terms of v0(). Nobody can tell at a glance which call adds, replaces, pops or commits, or whether a pop runs right away or later. I want the helper to read as ordinary AndroidX fragment code, with its comments in plain words. Its behaviour must not change: the same layers, animations, back stack names and dialog handling.

Right now the helper counts the back stack with v0() and adds 2 to get the layer. It opens transactions with r(), chains b() or q() for the container, g() with the back stack name, u(true), and ends with i(). Popping goes through i1(name, flags) and d1(). Reading the current fragment uses n0(containerId), and the saved-state check uses V0(). The animation helper calls a four-argument t(). None of these names says what it does, so every reader has to work out the meaning from argument shapes, and the doc comments repeat the problem by talking about v0().

I map each call to the documented FragmentManager and FragmentTransaction API from how it is used. v0() feeds a count that is compared with 0, so it is backStackEntryCount. r() starts a chain, so it is beginTransaction. In that chain, b and q take the container id and a wrapped fragment, so they are add and replace. g takes the name, so it is addToBackStack. u(true) is setReorderingAllowed(true). i() ends the chain, so it is commit. The four-argument t() with enter/exit/popEnter/popExit resources is setCustomAnimations. n0(containerId) is findFragmentById. V0() is isStateSaved. j0() is executePendingTransactions.

The pops need the most care. i1(name, flags) returns a Boolean that popBackStackTo and popBackStackInclusive hand back to callers, so it has to be popBackStackImmediate and not the asynchronous popBackStack, which returns nothing. d1() takes no arguments and its result is ignored inside popBackStackIfPossible, so it is the plain, deferred popBackStack. Mixing these up would silently change timing for callers that read the current fragment right after popping. In the same spirit I keep commit rather than switching to commitNow or commitAllowingStateLoss. The saved-state guard in showDialog exists because commit after state save throws, and the replace/add paths should keep their current asynchronous timing.

I also rewrite the comments rather than just swapping names. "v0() + 2" becomes "back stack count + 2". "v0() of 0" becomes "an empty back stack". The remark about the four-argument call now names setCustomAnimations. The existing todo in the DEFAULT branch stays as it is. I considered keeping the short names behind a small extension layer, but that only moves the unreadable part somewhere else. Calling the real API directly is simpler.

The edge cases stay as they are and are worth restating. replaceFragmentRaw still uses layer 1 with no animations and no back stack name. DEFAULT at layer 1 matches neither branch of the when, so it sets no animation. popBackStackTo still passes 0, so the named entry survives, while popAllBackStack and popBackStackInclusive pass POP_BACK_STACK_INCLUSIVE. showDialog still uses the tag as the back stack name and lets dialog.show commit the transaction. The router implementation is being updated to take this navigator and to call showDialog where it used to call addDialog. I still need to check other callers of the old helper type for the same rename.

A test should cover the behaviour that is easy to break. With an empty back stack, replaceFragmentWithBackStack should wrap at layer 2 with the slide-in-bottom animations. At one entry, it should use layer 3 with slide-from-right. popBackStackIfPossible should return false and do nothing on an empty stack. popBackStackTo should return false for an unknown name and keep the named entry for a known one. showDialog should skip without committing once state is saved. hasNoCurrentFragment and getCurrentFragment should reflect the container after executePendingTransactions.